UnityActivity still registers, unregisters and receives login results through a separate bus wrapper, while the rest of the app is moving to plain greenrobot EventBus. The result is that the login result events sent after the AR screen asks for login may never reach it. It should listen on the same bus as the senders, so the AR module gets the logged-in user id.

Right now UnityActivity registers itself with EventBusManager.getInstance() at the end of onCreate, after handleIntent, and unregisters before super.onDestroy. onLoginEvent is annotated with greenrobot's @Subscribe on the main thread. It reads event.value and, when true, builds a JSON object with the user id from UserSession. Other callers are dropping their wrappers. StudentListCallback now posts through EventBus.getDefault(), and SaltObserver posts an SDLoginEvent that way on failure. A subscriber left on the wrapper's bus would probably miss anything posted to the default instance, so I switch both register and unregister to EventBus.getDefault(). The register-after-setup and unregister-before-super ordering stays the same.

ResultEvent also has to be read through getValue() rather than the value field. That probably means the class is now Kotlin or has a private field, and I should check how it is defined. A test should start UnityActivity, post a true ResultEvent on the default bus, confirm the user-id payload is built, and confirm nothing is delivered after destroy.